The course video screen calls the player library through calls that cannot be read, j.u.a.o.e.b(j.u.a.o.d.class) and j.u.a.c.q().m(false), and it takes its speed-list colours from app.core.main.course.shared.ColorIds. The PPT viewer has the same kind of calls. The screens should set up the Ijk player core, turn off mute, and colour the selected speed. They should do this through the named player API and the course colour constants, so the code can be read, built and tested alongside the other courseware viewers.

In onCreate the video activity sets the window to fullscreen with flag 1024, and the comment names that flag as FLAG_FULLSCREEN. It then makes two calls whose meaning is unclear, j.u.a.o.e.b with j.u.a.o.d.class and j.u.a.c.q().m(false), and then calls GSYVideoType.setShowType(1). The speed adapter colours the selected row with ColorIds.courseColor00A58A and the other rows with courseColorWhite. ColorIds lives in a package that probably should not be reached from here.

The PPT activity is being moved to PlayerFactory.setPlayManager(IjkPlayerManager::class.java) and GSYVideoManager.instance().isNeedMute = false in the same spots. That tells me these two calls are the player-factory selection and the manager's mute setter. So I use PlayerFactory.setPlayManager(IjkPlayerManager.class) and GSYVideoManager.instance().setNeedMute(false), and I import GSYVideoManager, IjkPlayerManager and PlayerFactory. I leave the show type and the fullscreen flag as they are. I could keep the old calls behind a wrapper, but that would hide the meaning again. For colours, the new app.course.CourseColors class maps courseColor00A58A and courseColorWhite straight to R.color entries, so I switch the import and both uses to it. Any other users of ColorIds still need a look.

A test should open course/video and check a few things. The speed list should mark the selected entry in the 00A58A colour and the rest in white. Playback should start unmuted. A @Before that calls releaseAllVideos will keep player state from one test from leaking into the next.